When sharing a number's contact card through "Share contact" and picking several contacts, only the recipients who already have an open chat with Alice actually receive the card. A picked contact with no existing chat, such as Dave, gets nothing. The card should reach every picked contact, and a chat with that contact should open and appear in the direct chat list. This matters because users expect the share to reach everyone they picked, whether or not they have chatted with that person before.

In the share-contact path of ClientUtil, each selected contact's session comes from ClientSingleton.getInstance().getSessionInfo(contact, true). That session is then passed straight to clientConnector.sendContact. For a contact Alice has never chatted with, that lookup probably returns null, so sendContact has no session to deliver into. The send then fails or goes nowhere. Because each send sits in its own try/catch that prints the exception and moves on, the other recipients still get the card and the failure is easy to miss.

The smallest fix is a fallback. When getSessionInfo yields null, I take the session from clientConnector.getSession(contact), which presumably creates or fetches the session on the connector side. I keep the existing per-contact loop and the error handling that prints one failure and carries on. I could instead change getSessionInfo itself, but it is used elsewhere and its creation semantics still need a look, so I keep the change local to this send. I'll update the comment to describe the fallback.

The existing test only checks Carol, who already has a chat. I'll extend it to also pick Dave Dorsey. The test should wait for Carol's copy as before, and also check that the number's own session gains a type-10 message. It should wait until "Dave Dorsey" shows up in directChats(). Finally, it should log in a second connector as Dave and assert that his session with Alice holds a type-10 message containing +15550888.